The audio renderer can decode, but nothing starts it at a chosen position or lets it begin playback. Outputs that are held back for later are never delivered, so the audio track gets no sound. I want a way to set up playback from a start time, with earlier audio passing straight to the sink. Starting playback should then deliver the held-back audio and format changes in their original order, with no errors.

Today the output callbacks either post a WriteTask or FormatChangeTask to the AudioTrackSink's handler, or append an OutputEvent to pendingOutputs. Nothing ever empties that deque, and nothing in this class creates the sink or the MediaCodecWrapper. So I'll add prepare(startTimeUs). It records the start time, moves to State.PREPARING, and builds the AudioTrackSink and the codec on the renderer's looper. I'll also add play(). It switches to State.PLAYING and polls pendingOutputs from the front, posting each buffer (via copyOutputBuffer) or format change to the sink handler. The sink runs a single HandlerThread, so posting in order keeps the order, and the format change that creates the track still lands ahead of the writes. Otherwise WriteTask would find no track and report AUDIO_TRACK_ERROR. I'm draining through the sink's own queue and not writing from the looper, because the track is meant to be touched only on the sink thread.

The output buffer callback should also call play() once the state is PLAYING. Anything that was queued is then flushed right after the buffer that arrived, instead of being stranded. A test should check three queued samples starting at 0 with a start time of 10_000. After idling the looper and draining the sink, the state should be PLAYING, the track should have received the bytes concatenated in order, all three samples should be submitted, and there should be no errors.